The CTS service input bar's view binding refers to its layout and view IDs through names like R$id and R$layout, imported as if they were top-level classes in com.vivo.space.service. Ordinary Java source cannot refer to the generated resource classes that way, so the service module does not build against its generated R class. The binding should reach the same layout and the same eight views through the normal resource references, so the module compiles. Inflating the input bar must behave exactly as before.

Today, SpaceServiceCtsInputBarBinding.inflate inflates space_service_cts_input_bar into the given CtsServiceInputBar. It then looks up bottom_layout, service_input_bar_edit, service_input_bar_more, the service_input_bar_right_area barrier, service_input_bar_send, service_input_bar_voice, service_input_bar_voice_tip and task_bar_holder, each through ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before it. The id variable is overwritten before each lookup, so it always holds the ID of the view being searched for. Every one of these references goes through imports of com.vivo.space.service.R$id and R$layout. The dollar-sign form is unclear in source. The build tooling generates id and layout as nested classes of R, and Java source has to name them as R.id and R.layout. That mismatch is why the file does not compile.

The fix is to import com.vivo.space.service.R and write R.layout.space_service_cts_input_bar and R.id.<name> everywhere the dollar forms appear. The constant names stay the same. Only the way the enclosing class is reached changes, so each reference should resolve to the same resource it was meant to. Nothing about control flow changes. The lookup order, the nesting, the barrier that is checked but not stored, and the final constructor call with eight arguments all stay as they are.

I could have qualified each use fully, as in com.vivo.space.service.R.id.bottom_layout. Some neighbouring files probably need that form. NearbyServiceViewHolder in branotro, for example, uses both its own R and com.vivo.space.lib.R, and two classes both named R cannot be imported together. This file only uses resources from the service module, so one import of com.vivo.space.service.R is clean and matches the other databinding classes being converted alongside it. I still need to check that no other class named R is already imported here or visible from the databinding package and could shadow it.

This is part of a wider sweep. The phonemanual and branotro bindings and view holders get the same treatment. Any remaining R$ references elsewhere in the service module still need a search, because a single leftover keeps the module from compiling. I also need to confirm that the layout XML actually declares every ID listed, including the barrier and task_bar_holder. If one were missing, the new references would fail at compile time instead of at runtime.

For tests, compiling the module is the main check. Beyond that, a test that inflates a CtsServiceInputBar through this binding should find all seven stored views non-null and of the expected types, and should confirm the root is the bar that was passed in. A layout with one required child removed should still make inflate fail on that child's ID rather than on some other view.